The mode-selection menu code is hard to read. The three menu items for standard, lines and time mode sit in local variables whose names describe other things entirely, the description parameter of the line-wrapping helper has an unclear name, and the demo-build check on the selected mode carries a narrowing cast that makes readers wonder if it matters. I want the names to say what they hold and the check to read plainly, with no change in how the menu looks or behaves, so later edits to this screen are less error-prone.

Right now the constructor builds three MenuItem objects with ids 0, 1 and 2, labelled from Strings.STANDARD_MODE, LINES_MODE and TIME_MODE. The comment notes that these ids line up with GameSettings.mode. Yet the variables holding them are called resume, abort and pup, names that probably belong to some other menu. Anyone editing this block has to map each name to its label by hand. I'll rename them standard, lines and time so each name matches its label string. Each variable is used only inside its own three statements, so the rename stays local.

addWrappedItems takes its text as dstring and copies it straight into s. I'll rename the parameter to description, which matches the comment above the loop that speaks of splitting "the description". It is a public method, but Java callers pass arguments by position, so renaming a parameter touches no call site. The wrapping logic itself stays as it is.

In the key handler, the demo check reads (byte)menu.getSelected() > 0. getSelected probably returns an int. For the ids this menu uses, 0 to 2, the byte cast leaves the value unchanged, so dropping it keeps the same result. A selected value of -1, if that can occur, also stays -1 either way. Only values past the byte range would behave differently, and this menu never produces them. The comparison then says exactly what the comment says: any mode after the first leads to the "unavail" screen in demo builds. For testing, I'd confirm that the three items still show their labels and wrapped descriptions in the same order. The saved mode should still be preselected. Each mode should open the same screen as before, in both demo and full builds.